In the Hilt component holder for MiroZoApp, the generated subcomponents for services, retained activities, activities, view models, views, fragments and fragment-hosted views carry no scope annotations. Any binding annotated with a Hilt scope such as ActivityScoped or FragmentScoped therefore has no component that can own it. That fails graph validation, or at best leaves such bindings without the per-lifecycle sharing they promise. Each component should declare the standard Hilt scope for its lifecycle, so scoped bindings in the app resolve to the right component and keep one instance for that component's lifetime.

Right now each nested component in MiroZoApp_HiltComponents is declared only as a Dagger Subcomponent: ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC. Some list modules, such as ViewModelCBuilderModule, ViewCBuilderModule, ProfileViewModel_HiltModules.BindsModule and ViewWithFragmentCBuilderModule, and some implement entry points. None of them carries a scope. In Dagger, a scoped binding can only be installed in a component annotated with that same scope. So a module or class in another file that is marked ViewModelScoped, ActivityScoped and so on will either be rejected, or, if unscoped, get a fresh instance on every request. Neither matches what the Hilt scope annotations promise.

The fix is to put the scope that Hilt pairs with each component on that component. ServiceC gets ServiceScoped, ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped, and both ViewC and ViewWithFragmentC get ViewScoped, since Hilt uses one view scope for both view components. Each scope needs its own import from dagger.hilt.android.scopes. I am not inventing custom scopes or moving bindings into SingletonComponent. That would widen lifetimes, leak activity or fragment state, and depart from the contract the component interfaces already state.

One point needs care. ViewC and ViewWithFragmentC sharing ViewScoped is fine because they sit on different parent chains, under ActivityC and FragmentC. Dagger only forbids a scope from repeating along a single ancestor path, so that still needs checking against how the builder modules wire these components together. The other files in this change probably add or adjust scoped bindings that rely on these annotations. I should confirm each scoped binding lands in the component that matches its lifecycle. For example, anything ViewModelScoped must be installed in ViewModelComponent, not ActivityRetainedComponent.

For testing, the main check is that the graph compiles with scoped bindings in place. Beyond that, a test should show that two injections of an ActivityScoped type in the same activity return the same instance, while two separate activities get different instances. The same check applies to FragmentScoped across fragments and ViewModelScoped across view models.